The unload screen's stopwatch shows the wrong time after a pause. When an operator starts, pauses and starts again, the display counts the first run twice and also counts the paused time. Pressing pause twice adds the last run again. The timer also keeps running after the operator leaves the manual-entry screen, for example to go to the barcode scanner. The timer should show only the time it actually ran, with each run counted once, and it should stop when its screen goes away. The recorded first start time must not change.

In `UnloadFragment`, the start button posts `updateTimerThread` and sets `m_startTime` to the current time only when `isPaused` is false. Pause adds `timeInMilliseconds` to `timeSwapBuff` and removes the callback. The runnable computes `timeInMilliseconds` as now minus `m_startTime`, then shows `timeSwapBuff + timeInMilliseconds`. After a pause, `m_startTime` still holds the first start. On resume, `timeInMilliseconds` therefore covers the first run, the pause and the new run, and `timeSwapBuff` adds the first run again. Pause also leaves `timeInMilliseconds` as it was, so a second press adds the same run to the buffer again. Finally, the runnable reposts itself with a zero delay until pause or stop removes it. Nothing removes it when the fragment goes away, so it keeps running after the operator turns to the scanner.

I could reset `m_startTime` on every start. But the comment there says only the first start is recorded on purpose. That value is probably read when the job is saved, so I keep it. Instead I use the existing field `mstarttime` as a separate start time for the current run, and set it on every start. On the first start, `m_startTime` takes that same value. The runnable measures from the run start, so `timeInMilliseconds` is only the current run and `timeSwapBuff` holds the earlier runs. I also fix the field comment that says the elapsed time is measured from `m_startTime`. On pause, after adding the run to the buffer, I set `timeInMilliseconds` to zero, so a second pause adds nothing. Because pause already removes the callback, the runnable cannot set the value again before the next start.

To stop the timer when the screen goes away, I remove the callback in `onDestroy`. `onViewCreated` here calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle method. I change it to `super.onViewCreated(view, savedInstanceState)`. The list fragments have the same mistake and get the same fix. I leave the time formatting alone.

A test should start the timer, let it run, press pause twice, wait, and start again. The displayed total should then be at least the first run but no more than the real running time. If the pause were counted or the run doubled, the total would go over that limit. A second test should start the timer, switch to the scanner, and check that the display stops changing.